The UDP relay formats IPv4 addresses from SOCKS datagrams through an unclearly named helper, i_2.a, from a package called i4. Readers cannot tell what it does. The dotted-quad host should be built with a clearly named, standard unsigned-byte conversion, so each octet reads as 0–255.

When addressType is 1, UdpReplyRelay builds the host string by passing bytes 4 through 7 of the datagram to i_2.a and joining the results with dots. It then reads the big-endian port from bytes 8 and 9. The name i_2.a says nothing about what it does. From its use it probably turns a signed Java byte into its unsigned decimal text, so an octet like 0xC0 prints as 192 and not -64. RemoteUdpAssociate uses the same pattern on the bound address, so I am changing both together.

I'll call kotlin's UByte.toString on each octet, which states the unsigned intent directly, and keep the port arithmetic untouched. Before removing the import I need to confirm that i_2.a really matches unsigned formatting. I also need to check whether anything else still refers to i4.i_2. A test should feed octets at or above 128, such as 192.168.x.x or 255.255.255.255, and expect the dotted-quad strings with no negative numbers.